The login screen fails silently in several ways. When a login request hits a network error, the spinner disappears but the user sees nothing and the caller's login listener is never told that login failed. A malformed server response or an I/O error is handled the same way. The in-game account login also saves the typed username and password in plain preferences even when the login fails. Returning from Twitter can crash if the Twitter helper was never set up. Every failure should reach both the user and the listener, no password should be kept, and the username should be kept only after a successful login.

Right now each `onError` callback for the login requests logs the exception and calls `hideProgressBarClearFlags(progressBar)`, and nothing else happens. The JSONException catch in `handleLoginResponse` and one IOException catch only print a stack trace. So the progress bar vanishes with no message, and `loginListener` never gets `onFail`, which probably leaves the host app waiting for a callback that never comes. In the in-game login's `onResponse`, `INGAME_USERNAME` and `INGAME_PWD` are written before the response is even checked, so a wrong password gets saved just like a right one. The `requestCode == 140` branch of `onActivityResult` calls `twitterLoginUtils.onActivityResult` directly and throws if that field is null.

My fix is to make every failure path do the same two things. If `loginListener` is non-null it gets `onFail("", e.toString())`, and the user sees a toast with `GlobalState.loginInfo.getLoginFailText()`. I could build a fuller error code, but the empty code matches the existing `onFail` signature and keeps the change small. The IOException catch gets only the toast. For storage, I parse the response and save the username only when `StringUtils.tryGetString(..., "code", "")` equals "200". I write an empty string to `INGAME_PWD` instead of skipping the write, because that also wipes any password saved by earlier versions. The Twitter call goes behind a null check.

A few edge cases need care. If the response is not valid JSON, the username check fails quietly and the username is not saved. `handleLoginResponse` then runs anyway, and its JSONException catch now reports the failure, so the user still gets feedback. I assume the OkHttp-style callbacks run on the main thread, so toasting from them should be fine, but that is worth confirming. The sibling screens (`LoginDialogActivity`, `JavaLoginActivity`, `JavaLoginDialogActivity`) have the same patterns and need the matching fix, each using its own failure message or handler message. Any code that reads `INGAME_PWD` to pre-fill or auto-login still needs a look, since that value will now be empty.

Tests should cover these cases. A simulated network error calls `onFail` once and shows the failure toast. A response with code "200" stores the username, and a non-200 or unparsable response does not. `INGAME_PWD` always ends up empty. Request code 140 with a null Twitter helper does not crash.